The fused location controller's client field and constructor parameter are typed as SurveyStore, and the request options it sends to the location service are typed as SurveyPayload. These names have nothing to do with location and mislead anyone reading or changing the registration path. The types should carry names that describe their role: a source for the location service, and the options of a location request. Behaviour must not change.

FusedLocationController holds a final client field typed SurveyStore, which it uses only to call getService() and obtain the LocationManagerService. When requestLocationUpdates has a listener transport, it wraps the LocationRequest in a SurveyPayload built with SurveyPayload.DEFAULTS, several false flags, null strings and Long.MAX_VALUE. It then sends that payload in a LocationRequestUpdateData with operation 1. "Survey" says nothing about these roles, so the code reads as if location registration depended on some survey subsystem. I am renaming the types to LocationServiceSource and LocationRequestOptions, and the constructor parameter and local variable to match. I am not introducing a new wrapper, because a pure rename keeps the risk near zero.

The constructor arguments, the DEFAULTS constant, the operation code 1, the comment that removal sends 2, and the IBinder cast of the callback all stay exactly as they are. The type declarations themselves, and every other caller that constructs the controller or uses these types elsewhere (probably the removal paths and whatever builds the client), still need a look and must be updated in step, or the build breaks. A test should check that registration still sends a LocationRequestUpdateData with operation 1 and the same option values as before.